Several identifiers across the app are misspelled: the project DTO accessors getLastUpadte and getPrjectLogoUrl, and a number of fields, methods and constants elsewhere. This makes the code hard to read and search. Every name should be spelled correctly, with no change in behaviour.

The project list adapter reads the row's timestamp through getLastUpadte() and the icon URL through getPrjectLogoUrl(). Both come from ProjectDTO, where the fields and accessors are misspelled. I could add correctly spelled aliases and leave the old ones in place, but that keeps two names for one property. I would rather rename them outright and update every caller. That covers this adapter, whatever populates the DTO through setLastUpadte and setPrjectLogoUrl, and probably other adapters or activities that read these values, which still need a look. The other misspellings get the same treatment, such as KEY_SELECTED_PROJECT_DETAIL_SHARED_PREFERECNE, initilizedControls and _progressDailog.

These are compile-time renames, so a missed caller simply fails to build. One thing needs care: the string values of keys must stay unchanged. The preference key renamed in AppText keeps its value, so stored preferences still resolve. The date formatting and image loading in this adapter stay as they are. A test should confirm that the list row still shows the same "Last Update:" text and logo for a given DTO.